The screen-reading test helper only sees the activity's own window. When a Compose screen opens a dialog, such as a claim form's validation message, the dialog's text never appears, so tests can't wait for or assert on it. It needs to read showing dialogs too.

Today the method that gathers semantics finds the ViewRootForTest under the activity's decor view and collects nodes from its unmerged root. A Compose dialog is attached to its own window with its own decor view, so its semantics tree is never walked. Anything a waitFor looks for inside a dialog, like the claim form's validate title and description, simply never appears.

I'll ask Robolectric's ShadowDialog for the latest dialog and, if it is non-null and still showing, resolve the root from that dialog's window decor view. Then I collect from it after the activity's nodes, so the dialog text comes last. Checking isShowing matters because a dismissed dialog would otherwise leak stale text into later reads. I only take the latest dialog rather than tracking every one, which is probably enough for these screens. A test should open the claim form, tap send with nothing filled in, and wait for the validation dialog's text.